Looking up a tax by its rate can return an inactive tax. If a company has an inactive and an active tax with the same rate, type and company, either one may come back, and the inactive one can then be used on new documents. Only active taxes should match.

Separately, when getting the connection or preparing the query fails in some of these DAO methods, the cleanup code itself throws a NullPointerException. That hides the real error, and the batch save can crash instead of returning false. Failures should be logged and reported cleanly.

The rate lookup builds a query with `version=2`, `tasa = ?`, `IdTipoImpuesto = ?`, `idEmpresa = ?` and excludes `impuesto` 'LOCAL'. Its own comment admits that neither `activo` nor any order is applied, and that the first row read is taken. So whenever an inactive row shares the rate, type and company with an active one, the result depends on the order the database happens to return rows in. I'll put `activo = 1` into the WHERE clause rather than skip inactive rows while reading. The method already takes only the first row, so filtering in SQL is the smallest correct change and keeps the bound parameter order as it is. There is still no ORDER BY, so if several active rows match, the pick is still arbitrary. I'll reword the comment to say that. The note about exact double equality on `tasa` stays as it is. When only inactive rows match, the method now finds nothing. Callers probably treat that as "tax not found", but I still need to check how each caller handles it.

In the other methods, the finally blocks call `rs.close()`, `pstmt.close()` and `conn.close()` unconditionally. If `getConnection` or `prepareStatement` throws, those fields are still null. The close then throws a NullPointerException out of the finally block, which replaces whatever the method would have returned after logging. The batch method is worse: its catch block calls `pstmt.toString()` directly. A failure before the statement exists therefore throws inside the catch, and the `return false` is never reached. I'll guard each close with a null check and use the same `pstmt != null ? pstmt.toString() : ""` form that the other catch blocks already use. Moving to try-with-resources would be cleaner, but it would reshape every method for a targeted fix, so I'll keep to the existing pattern.

Tests should check four things. The rate lookup returns the active tax when an inactive twin exists. It returns no match when only inactive rows exist. A forced connection failure leaves the affected methods returning normally with the error logged. The batch method returns false when no statement can be prepared.